The click handler for the six recommended-product slots on the search screen has each case store the item's product code in its own numbered local variable and then pass that variable on. These single-use temporaries add noise to an already repetitive switch. I want each case cut down to a single call, and the behaviour of opening the detail screen for the tapped slot must stay exactly as it is.

In onClick, each case from R.id.ll_tuijian00_sousuo through R.id.ll_tuijian05_sousuo reads mDataList.get(n).getProductCode() into a local named productCode00 to productCode05. It then calls startBaoHuoDetailActivity with that local and breaks. None of the locals is used anywhere else, so they only add a line per case and six names a reader has to check. I plan to inline the expression straight into the startBaoHuoDetailActivity call. Evaluation order is the same: the list read and getter call still happen before the activity starts, with the same index per case.

The code also hints at a bigger refactor, such as a lookup from view id to index or a shared helper that takes the index. I'm leaving that alone for now and keeping this a purely mechanical cleanup that is easy to review. The existing comment still holds: slot n is made visible only by setData for an existing item, so get(n) depends on slot n showing item n. I'm not changing that assumption or adding bounds checks. Nothing else needs to change. Any test should still confirm that tapping each slot opens the detail screen with the product code of the item at that slot's index.